Several Android calls in this code pass bare integers where the framework has named constants, such as a preferences mode of 0. Readers have to lean on comments to know what the numbers mean. Replace them with the named constants so the code explains itself and stays correct.

In AdConfigCallback, after the index URL is loaded, the code saves the config version with web.getPreferences(0).edit().putInt("version", ...).commit(). The comment above that call is there partly to explain that 0 means MODE_PRIVATE. I want to write Context.MODE_PRIVATE instead, which means importing android.content.Context. The comment can then shrink to what the code doesn't show: commit() writes synchronously, so a later response with the same version skips the download. The stored value and the key stay the same, so behaviour is unchanged.

The same version key is read in MoreGameWeb and written in ZipUpdateCallback, so those should use the same constant, or the three call sites look inconsistent. The same cleanup applies to UserInfo, ButtonDelayTimer, BannerRefreshTask and BannerAd. There isn't much to test beyond checking that the version round-trips through preferences as before.